The night-mode handling in the lock screen and elsewhere passes bare numbers (32, 16, -100) for dark, light and follow-system. Nobody can tell what they mean without reading applyTheme. I want readable, named values, with saved theme preferences and current behaviour left exactly as they are.

Right now ActivityLockVerify reads the "screenMode" preference with -100 as the default and hands it to AppUtils.applyTheme. That method stores the int and maps 32 to MODE_NIGHT_YES, 16 to MODE_NIGHT_NO and anything else to MODE_NIGHT_FOLLOW_SYSTEM. The numbers are really Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, and the fallback matches AppCompatDelegate.MODE_NIGHT_UNSPECIFIED. So I can name them without changing a single stored value. I won't switch to storing the AppCompatDelegate modes (where "yes" is 2) instead. That would make every preference users already have saved fall through to follow-system.

The lock screen default becomes MODE_NIGHT_UNSPECIFIED, which needs the AppCompatDelegate import. It matches neither Configuration value, so it still lands on follow-system. Album_Act's menu actions and the comparisons and doc comment in applyTheme should use the same constants, so the meaning lives in one place. It mixes two constant families, and no comment explains that. A test should check three cases: a stored 32 gives dark, a stored 16 gives light, and a missing preference gives follow-system. The menu actions should still write the same ints as before.